The class that draws text in the small UI font is called Font3, which says nothing about its purpose and is easy to confuse with other font helpers. It needs a descriptive name, and every caller should use it, with no change to how text renders.

Font3 is a small static helper. Its doc comment says it draws text in the small UI font and that VCENTER is allowed. It exposes drawString in a short form that takes only a color and a longer form that also takes a background value, plus a charWidth field derived from UiTheme.wideCharWidth. The name "Font3" is unclear and reads like an index into some font table. I'll rename the class to SmallText so call sites read as what they draw. I'm not wrapping or aliasing it, because a second name would leave both in circulation.

This is purely a rename. Signatures, arguments and colors stay the same. In this file that means drawNumber and the clipped line loop in the text box. Elsewhere it touches TextRenderer, Game's dialog, HUD and floating text, Painter, LevelLoader's outline draws, Dialogue, and Hero's use of charWidth. A clean compile with no remaining Font3 references is the real check. I should still search for it by string in any build scripts.